In the message pop-up menu's bottom sheet, the show listener casts the dialog into a local named `dialogc`. The name is unclear and reads like a typo, which slows anyone maintaining the code. It should be renamed to something descriptive, with behavior left exactly as it is.

When the dialog is shown, the listener in `MessagePopUpMenuFragment` casts the incoming `DialogInterface` to `BottomSheetDialog` and stores it in `dialogc`. It then finds the `R.id.design_bottom_sheet` view and forces `BottomSheetBehavior` to `STATE_EXPANDED`, so the lower options are not hidden. The logic is fine. Only the name is poor: `dialogc` does not say what sets it apart from the `dialog` parameter, and it looks like a stray keystroke. I'm renaming it to `sheetDialog`. That says the variable is the same dialog viewed as a bottom sheet, and it doesn't shadow the parameter.

The variable is local and final, and it is used only on the next line for `findViewById`, so that is the only other place to update. Nothing outside the anonymous listener refers to it. The cast, the view lookup and the expanded state all stay the same. No test is needed beyond confirming the code still compiles and the sheet still opens fully expanded.